The FAQ screen opened from a topic deep link is currently just an empty startable activity. It should show the FAQ for that topic, with links that open the coupons and the purchase history. Users who read an answer can then get straight to what it describes.

Today FAQActivity is a bare AppCompatActivity with no content and no injection. The deep link lands on an empty screen. To give it links to coupons and purchase history, I want it to ask an injected FAQClickAction to do the opening. The activity then does not need to know CouponActivity or PurchaseHistoryActivity itself. That means making it a BaseActivity that Dagger injects. In this Dagger module I need a @ContributesAndroidInjector for FAQActivity, next to the existing My Account contributions. I also need to include a module that binds FAQClickAction, which I'll call FaqClickActionModule, in PurchasesModule's includes. The module's doc comment already lists FAQ among its actions, so this is the natural home. A separate component would not fit as well.

The click action starts activities from outside the activity context, probably from the application context. So the intents need FLAG_ACTIVITY_NEW_TASK. A Robolectric test should launch FAQActivity through FAQDeepLinks with a topic, tap "Digital Coupons" and "Your Purchase History", and check the started component and the exact flags for each.